The composable wrapper classes are hard to read. Their parameters have placeholder names like int1 or obj2, and they use throwaway locals just to cast the composer or hold the flag value. Rename things so each class reads plainly, without changing what any wrapper passes to its screen function.

In ComposableBinding, invoke takes composer and int1. It casts composer into a local composer1 and calls intValue() on int1, with the result unused. It then computes updateChangedFlags(this.flags | 1) into i2 and passes viewModel, onClick, composer1 and i2 to LegalScreenKt.LegalScreen. The code is fine but noisy. I'll rename int1 to changed, which is what the sibling wrappers call that argument. I'll also fold the cast and the flag computation into the call itself. The stored flags still get bit 1 ORed in before normalization, so flags 2 still becomes 3.

I'll keep the intValue() call on changed. It does nothing visible, but dropping it could change behaviour on a null argument. A purely cosmetic pass shouldn't risk that. The same clean-up applies to the other wrapper classes, which I rename in the same style. Each one keeps whether it passes its stored flags with the force bit or the constant 1. A test should check that LegalScreen still receives updateChangedFlags(flags | 1).